The FacebookSSOService class has leftover clutter that makes it harder to read and draws static-analysis warnings. One flag in the HTTP response handling is set but never read. The binder transaction handler also stores a value in a temporary before returning it. The code should be simplified with behaviour left unchanged.

In the HTTP reading path, `isError` is set to true when `getInputStream()` throws and the code falls back to `getErrorStream()`. Nothing in the visible code reads it, so it is probably a dead store, though I will confirm no later use exists in that method before dropping it. Inside `onTransact`, the unknown-code branch and the `SecurityException` branch each assign `returnStatus` and then return it on the next line. Returning `super.onTransact(...)` and `true` directly gives the same result with less noise.

I am not removing `returnStatus` itself. It is probably still used on the normal path after the try block, so I leave its declaration and any other uses alone. The `SecurityException` path must still call `reply.writeException(s)` before returning true, and the general `Exception` catch must still only log. This is a pure refactor, so existing tests of the transaction codes and the error-stream fallback should pass unchanged.